The dialog-like flow activities built in code each carry their own copy of the same window setup. The article chooser for reading, the text/hyperlink note flow and the vocal note flow all do it the same way: an untitled window, a dimmed backdrop that closes the flow when tapped, and a centred white box whose width is capped. Because every flow duplicates this, fixing or restyling one means editing all of them and they drift apart. I want the shared dialog shell defined once and reused by these flows. Each flow should look and behave exactly as it does today.

Right now ReadArticleFlowActivity extends VPActivity directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate. Its private createContentView builds a FrameLayout root with a 0x99000000 background, and tapping the root calls finish(). Inside the root it puts a vertical white LinearLayout that is marked clickable so taps on it do not fall through. The box's width is the smaller of the screen width minus dp(32) and dp(480), and it is centred with Gravity.CENTER. The method then adds the title TextView and the article ListView to that box and returns the root, which onCreate passes to setContentView. A private dp helper converts dips to pixels. NoteFlowActivity and VocalNoteFlowActivity repeat the same shell. That duplication is the whole problem: nothing is broken, but three copies of one layout invite divergence.

The notes package already holds NoteFlowActivity, so I'm putting a base AbstractFlowActivity next to it that extends VPActivity. Its onCreate requests FEATURE_NO_TITLE. It also gets a setDialogContentView method that builds the dimmed root and the centred white box, sets the root as the content view, and returns the box so each subclass only fills in its own widgets. The dp helper moves there as a protected method. I'm making it return the box rather than take a child view because the flows add several views directly into the vertical layout with their own LayoutParams. A shared XML layout would also work, but these flows are built entirely in code, and keeping the shell in code avoids a resource that only this pattern would use. The note flows additionally share extras, result actions and note state. That part belongs in an AbstractNoteFlowActivity layered on top of this base, while the article chooser only needs the shell.

In ReadArticleFlowActivity, onCreate drops its own requestWindowFeature call and createContentView becomes a void method that starts from setDialogContentView(). The Gravity, Window and FrameLayout imports go away. Color stays imported only if the title or list code still uses it, which I need to check. The local dp helper goes too, and any remaining dp calls in the title padding should resolve to the inherited protected method.

The risky part is ordering. requestWindowFeature must run before setContentView, or Android throws. The base calls it in onCreate right after super.onCreate. The subclass calls super.onCreate first and only reaches setDialogContentView at the end of its own onCreate, so the order holds. I need to confirm VPActivity.onCreate does not itself set a content view. The early-exit path in ReadArticleFlowActivity, which probably opens the single article directly and finishes, never builds the view, and that stays fine. The empty-list case still shows the "No article text for these pages" title.

A test should launch the flow with several article ids and check three things: the window has no title, tapping outside the box finishes the activity, and tapping inside the box does not. It should also check that the box width is the smaller of the screen width minus 32dp and 480dp. The same checks should pass for the two note flows, which confirms the shell behaves identically everywhere.